InterfaceImplFactory is not safe to use from several threads at once. Concurrent lookups of interface implementation objects, or a lookup that runs while a configuration update clears the cache, can corrupt the shared cache or return inconsistent objects. Lookups and config-driven cache resets should behave correctly under concurrent access.

InterfaceImplFactory keeps created implementation objects in mapInterfaceImplObjectContainer. getInterfaceImplObject checks that the name is valid, then probably reads the map and fills it on a miss. As an Observer, update clears the whole map when the observed configuration changes. Neither method is synchronized. Two callers can race on check-then-create, and a clear can interleave with a put. If the map is a plain HashMap, concurrent writes can corrupt it outright.

In ValidationFactory I am swapping its HashMap for a ConcurrentHashMap. Here, though, the lookup is a compound get-or-create, and a concurrent map alone does not make that atomic. So I make getInterfaceImplObject and update synchronized on the factory instance. That serializes creation, and a clear waits for any lookup in progress. The cost is contention on every lookup, and object creation happens inside the lock, but that seems acceptable for a cache like this.

A test should run many threads asking for the same name and check that they all get one instance. It should also run lookups interleaved with update calls and confirm there are no exceptions and that entries are rebuilt after a clear.